Several helpers carry numbered or unclear names such as TaskDispatcher2, registerReceiver2, execute2 and show2, even when no unnumbered counterpart needs disambiguating. That makes call sites hard to read and search. Give them plain, descriptive names across the codebase, with behaviour left exactly as it is, so the code reads clearly.

In SelectionTracker the receiver registration method is called registerReceiver2. It is synchronized and returns early once registered is true, so repeated calls register only once, and the constructor's doc comment points at it by that name. The gradient chip branch also wires colorOptionAdapter.itemClickHandler to a TaskDispatcher2 of kind 6. The suffix says nothing here. The dispatcher switches on kind and casts first and second on use, so a name like CallbackDispatcher describes it better. I'm only renaming: the arguments (6, activity, bgGradientWrapper) and the registration guard stay untouched.

The rename has to reach every user. That covers SaveActivity, ResourceActivity and PosterAdapter, which construct the dispatcher, along with imports, the Kotlin class and its execute override, plus callers of registerReceiver and show. Other files I haven't checked probably call registerReceiver2 too, so I need to search the whole project. There's no new behaviour to test, so a clean build with no leftover references is the real check.